The app module does not hand out a usable ViewModelProvider.Factory, so screens cannot get their ViewModels from the UI component through injection. The provider should return a factory that builds each screen's ViewModel. The OAuth client builder should also carry a proper non-null annotation.

Right now provideViewModelFactory builds a UiComponent and passes it straight into the ViewModelFactory constructor. That constructor expects a Provider<UiComponent>, not a component. ViewModelFactory is also a Dagger Factory<AppViewModelFactory>, not a ViewModelProvider.Factory, so the method cannot return it. What the rest of the app needs is the AppViewModelFactory itself, which maps each ViewModel class to a getter on the component. I could wrap the built component in a Provider lambda and call fromProvider. A static helper on ViewModelFactory that takes an already built component (fromComponent) is more direct, though, and skips the extra indirection. Because the method is @Singleton, the component and the factory are probably built only once. Separately, addOauthInterceptor carries an annotation whose name, m0, is unclear. I replace it with androidx NonNull, since the method always returns a builder.

A test should check three things. First, the provided object is a ViewModelProvider.Factory. Second, asking it for a registered class such as HomeViewModel or StyleViewModel returns an instance from the matching component getter. Third, an unregistered class makes create throw IllegalArgumentException naming that class.